The text-input view model interface, like many other view models and interfaces in the app, types its observable members with an unreadable short name (`n`) from androidx.lifecycle. These should be declared with the proper `LiveData` type so the code reads clearly and stays consistent everywhere.

ITextInputViewModel imports `androidx.lifecycle.n` and uses it as the type for `state`, `text`, `observeSendEnabled()` and `observeFocused()`. It is unclear what `n` is meant to be. The same pattern appears in PhotoviewerViewModel, SettingsViewModel, DeveloperSettingsViewModel and its interface, EmailChangeSettingsViewModel, CascadeFieldViewModel, SettingsLinksListViewModel and SelectableSettingViewModel. I want all of them to say `LiveData` instead. Keeping a type alias would still leave an opaque name in the signatures, so I replace the name directly. In this interface the import and the four signatures change. The generic arguments (InputState, TextInputEvent, Boolean) and the methods that take no observable type stay the same.

Implementers and observers of ITextInputViewModel have to move to `LiveData` at the same moment. Otherwise their overrides no longer match the interface. I still need to look at those call sites. Nothing changes at runtime, so the real check is that the whole project compiles and that every override signature lines up with its interface.